Many JVM test classes sign in the same way. Each one calls login with the phone and an empty password, then verifyLogin with the OTP the fake backend issued for that phone, and wraps both calls for auth. Because every test copies these steps, any change to the login flow has to be made in each of them. Tests should sign in through one shared step.

Today PlateBonusStationTest's setup signs in with two calls. The first wraps login(new LoginRequest(PHONE, "")) in RxUtils.withAuth and blocks. The second does the same for verifyLogin(new VerifyLoginRequest(Backend.state().otpFor(PHONE))). It then sets the MEMBER role. StationJobsTest, AccountJobsTest, TierJobsTest, CarWashPackageJobTest, CampaignJobsTest, DriveThruJobsTest and ProfileJobsTest carry the same pair of calls, so the duplication is the problem. I'll put the pair into a static helper, StartedApp.signIn(api, authManager, phone), in com.norsavio.features, which the other tests also import.

I'm keeping setRole out of the helper. TierJobsTest, CarWashPackageJobTest and DriveThruJobsTest don't set a role, so folding it in would change how they behave. With the pair gone, LoginRequest, VerifyLoginRequest and RxUtils become unused imports in this class and can go. Backend is still needed here for Backend.start(). The helper has to read the OTP from the backend state after login has run, and it has to block on both steps so the auth token is stored before the view model is built. The existing station assertions already cover the outcome: if sign-in breaks, they fail.